ConDataBase leaks JDBC resources on failure paths. When connecting, if turning off auto-commit, setting the isolation level or the initial schema/version check throws, the freshly opened connection is never closed. In disconnect, if the rollback throws, the connection is never closed and the field is never cleared. The version check also never closes its Statement. Against a pooled or licence-limited database, repeated failed connects or disconnects can exhaust connections and cursors. Every failure path should release what it opened, and the original exception should still reach the caller.

Right now the connect method opens a connection, calls setAutoCommit(false), setTransactionIsolation(READ_COMMITTED) and init(connection), and only then assigns m_connection. That ordering is deliberate, so m_connection never points at a half-initialised connection. But it also means that if any of those three calls throws, nothing refers to the connection anymore. Disconnect cannot reach it, and it stays open. In disconnect's finally block, ConnectionPool.destroyInstance() runs, then rollback, close and the null assignment run in sequence. A rollback failure skips the close, and m_connection keeps a dead reference. The version-check method creates a Statement and closes only the ResultSet, on both the mismatch path and the normal path. The Statement is never closed; an exception from executeQuery leaks the Statement, and one from next() leaks both.

For connect I want to wrap the three setup calls in a try and, on any Exception, close the local connection and rethrow the original. A failure inside close goes into an empty catch so it cannot mask the real cause. I keep the assignment to m_connection after the try so the existing invariant still holds. For disconnect, nested try/finally blocks guarantee that close runs even if rollback throws, and that m_connection becomes null even if close throws. The last exception thrown propagates, as the finally semantics dictate. For the version check, a try/finally around the query closes the Statement on every path. I leave the explicit result.close() calls as they are. I don't move to try-with-resources because the surrounding code uses this style throughout.

Tests should pin down several cases. An init failure, such as a version mismatch, rethrows the original exception, closes the connection and leaves m_connection unset. A rollback failure in disconnect still closes the connection and nulls the field. The Statement in the version check is closed both when a mismatch throws and when the check passes.